The rail info top screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the crowd-report launcher, the nearby-station detail parser, the factory methods that open rail info result screens, the navigation intent builder, and the My Rail load listener callbacks. This screen still calls them by their old names. It needs to use the current APIs while keeping every tap on it opening the same destination as before: rail detail, weather, nearby station, station search, area list, rail map and crowd report. The My Rail loading, empty and error states must also stay the same.

Right now `RailInfoTopFragment` still uses the old names everywhere. It calls `AppLauncher.launchCrowdReport` and `showCrowdReportGuide`, and it parses nearby-station results with `RailInfoDetailSearchParser`. It opens screens through `RailInfoResultActivity.createRailDetailIntent`, `createWeatherIntent`, `createStationIntent`, `createMyRailSearchIntent` and `createAllRailInfoIntent`, and it builds the rail map intent with `ActivityIntentBuilder.forNavigationItem`. Its `RailDataListener` overrides `onMyRailLoaded` and `onLoadFailed`. The listener now declared in `MyRailActions` has `onRailDataLoaded` and `onSearchFailure` instead, and `PostCongestionCompleteDialog` has already moved to `KomirepoLauncher` with `launchApp` and `openWebPage`. So this file is simply out of step with its dependencies.

I'm going to update the call sites directly. I won't add compatibility aliases or old-name wrappers in the activity or the launcher. Keeping two names for the same intent factory would leave the next reader guessing which one is current. The other callers, such as the congestion dialog, already use the new names, so old-name shims would help nothing else. Each replacement is one for one. `launchApp(getActivity(), true, true)` takes the place of the launch path when remind is enabled. `openWebPage(getActivity(), true)` takes the place of the guide path. The `isRemindEnabled` branch stays exactly as it is. The two station-select entry points still pass `MyRailActions.Mode.Normal` and `Mode.Add`, and the add button still sends non-members to the member inducement page.

The one call that does more than change its name is the My Rail row click. The old factory took a bare rail id. The rail info detail factory takes a `RailInfoLinkValue` built from the rail name and the rail id, plus the node data. I'll build it from `railDetail.getRailName()` and `railDetail.getRailId()`. I still need to check that the rail name is always filled in for My Rail details. If it can be null, the detail screen's title probably comes out blank rather than failing.

For the listener, the new contract says `onRailDataLoaded` receives null when the response couldn't be read. The existing body already handles that by showing `my_rail_no_data_for_rail_info_top` instead of an error, so that body moves over unchanged. `onSearchFailure` keeps showing `rail_info_my_rail_get_failed`. `MyRailActions.load` may call `onRailDataLoaded` synchronously with cached data, without going through `onSearchStart` first. The reset of `myRailDetails` inside that callback is what stops rows from piling up when that happens. The comment further up that explains the reset names the old callback, so I'll correct it to `onRailDataLoaded` so it points at real code. I also need to confirm the fragment's implementation of `onSearchStart`, `onSearchContentsError` and `onSearchCancel` still matches the interface signatures.

Other things still need a look. Any other caller of the old activity factory names, of `forNavigationItem`, or of the old parser class must move too, or the project won't build. `RailInfoValueParser.parse` has to accept the same station-and-result arguments that `RailInfoDetailSearchParser` did. The imports here swap `AppLauncher` for `KomirepoLauncher` and add the link value type.

Tests should pin down the behavior the renames must not change. Tapping a My Rail row should start the detail screen with the right rail id, name and node. The weather button, the nearby station, the free-word search, the add button, the nationwide list and the rail map should each open their expected screen. The crowd-report button should take the app path when remind is enabled and the web path when it isn't. A null load should show the no-data message, a failure should show the get-failed message, and loading twice should not duplicate rows.